The prescription ordering screen works out the Shop domain URL through a helper in the `config.Constants` class. That URL is then used to read cookies and pick a route by login state. Domain resolution should come from the store locator's network request helper instead, so the app has one shared place that resolves domain URLs and this screen stops depending on the old class for it.

Two methods in OrderPrescriptionActivity need the Shop URL: loadPrescriptionPage and routeByLoginState. Both take the configured value from com.adobe.marketing.mobile.util.e.n("Shop", "Shop_domain_url") and pass it through Constants.resolveDomainUrl. The result is used to read the CookieManager cookie string and the user-type cookie through CookieUtils. That configured value can be null when the feature or key is missing from the bundled config. So the resolver I switch to, RequestHelper.resolveDomainUrl in app.storelocator.network, needs checking for null handling. It should also build the same kind of URL as the old one. Otherwise the cookie lookups would quietly read from a different domain.

The fix is to use the shared helper at both call sites and swap the import. The rest of the cookie and login-session logic stays as it is. I'm not putting a private copy of the resolution into this activity, because a local copy would drift from the shared one. Other callers of Constants.resolveDomainUrl probably need the same move, and I should search for them. A test should pin down that both methods resolve the same Shop URL as before, including when the config value is null. It should also check that the routing decision based on session and user-type cookie is unchanged.